The six public static byte arrays at the top of `TlsSession` have names like `hkdfLabelA` through `hkdfLabelF`. These names say nothing about what the arrays hold. They are not HKDF labels at all. Each is a retry key, a retry nonce or an initial salt, for one of two protocol versions. Anyone reading the key-derivation or retry-integrity code has to count array lengths to tell which is which. Please give them names that state their role and version, without changing behaviour.

The class declares six arrays: three of length 16, 12 and 20, then three more with the same lengths. They are used in two places. In the initial-secret derivation, `CryptoEngine.extract` takes `hkdfLabelF` when `getProtocolVersion()` equals 1798521807L and `hkdfLabelC` otherwise. In the retry tag computation, the MAC engine is initialised with `hkdfLabelD` or `hkdfLabelA` as the key, and `hkdfLabelE` or `hkdfLabelB` is passed as the nonce to `process`. So the 16-byte arrays act as retry keys, the 12-byte arrays as retry nonces, and the 20-byte arrays as initial salts. The first three serve the default version and the last three serve 1798521807. The existing comment says that value "selects the second set of salts and keys", which matches this split.

I am renaming them by role and version, with V1 for the first set and V2 for the second. The alternative is to leave the names and add comments, but a name is visible at every use site and a comment is not. I keep the ternaries and the version constant as they are, because changing that logic is out of scope. The arrays are declared zero-filled here and are probably filled in elsewhere, so I need to check the project for any other code that writes to or reads these fields by name.

The fields are public, so any outside reference to the old names would stop compiling. I need to grep the whole project and update any hits. A test should pin that derived initial keys and retry tags are byte-for-byte the same as before, both for version 1798521807 and for another version. That proves each array was mapped to the right new name.